The menu-item click callback for "News sources" and its sibling UI lambdas still use the project's own function interfaces instead of Kotlin's standard function types. This makes them awkward to pass to or accept from Kotlin code and standard APIs. They should be typed consistently with Kotlin's function types.

StateCallback extends Lambda and implements the local Fn0. It holds its onSelect handler as Fn1, and the constructor takes Fn1. Nearby lambdas do the same with Fn0, Fn1, Fn2 and Fn3. IdentityFunction uses an interface with the unclear name xd.c_2. Any Kotlin caller that hands in an ordinary function value has to adapt it to these local interfaces first. The casts of remembered values to Fn0 before they go to dropdownMenuItem or iconButton also tie those widgets to the local types. Those signatures still need a look to confirm they take Function0.

I plan to move every class over together: StateCallback, SourcesContentLambda, TopAppBarLambda, ScreenWrapperLambda and IdentityFunction. Each will implement Function0, Function1, Function2 or Function3 from kotlin.jvm.functions, with Object type arguments to match Lambda<Object>. Fields, constructor parameters and casts change to the matching types. Adding adapters between the two interface families would only hide the mismatch. The arity passed to super() stays the same, and invoke behavior is untouched. Compilation is the main check. A test could also confirm that a StateCallback passes as a Function0 and still closes the menu and selects the sources page.